On the online housing search screen, typing quickly can leave suggestions for an older keyword on screen: a late reply to an earlier query replaces the list for the current text. Deleting a history entry is also unreliable. The row is removed even when the server answers with a non-success code, and if the history list changes while the request is in flight, a different row than the one tapped can disappear. Suggestions should always match the current search text, and a history row should vanish only when the server confirms the deletion, and only that exact row.

The search request is built from `msg`, which is probably a field that updates as the user types. Its callbacks do not check which query they belong to. `onError` clears `searchList` and adds the manual entry, and `onResponse` refills the list when the code is 200. Whichever reply arrives last wins, so an older, slower request can overwrite results for newer text. I will keep the keyword that was sent in a final local. Each callback will return early if it no longer equals the current `msg`. That is lighter than cancelling in-flight requests through OkGo, and it covers both the error path and the success path. It assumes `msg` is non-null when the request is sent, because `keyword.equals` would throw otherwise, so I should confirm that. A stale reply then leaves the list exactly as it was.

The history delete has two faults. `onResponse` always calls `historyList.remove(position)` and ignores `httpModel.code`, so a rejected delete still drops the row locally. Also, `position` is an index taken when the request was sent. If the list is reloaded or shortened before the reply, that index points at another entry or runs past the end. I will keep the `AssessmentSearchBean` itself when building the request, use its id, and remove that object only when the code is 200. If the object is already gone, `remove(Object)` just returns false and nothing breaks. Removing by object uses `equals`. If `AssessmentSearchBean` overrides it, an equal but different entry could be matched, which still needs a look. The toast and `cancelProgressDialog` keep running on every reply, and `onError` still leaves the row alone.

Tests should cover three cases. A reply for an outdated keyword changes nothing. A delete reply with a non-200 code keeps the row. A delete reply that arrives after the list has been reordered removes only the entry that was tapped.